The presenter base type has moved from the framework's presenter package to a lifecycle-handler type, and the video view's method for opening a stream has a new name. As a result, this live video fragment no longer matches the framework API and won't compile. It needs to follow the new names so the live playback screen keeps building and working as it does today.

Right now this fragment imports BasePresenter from the framework's wl.presenter package, and its createPresenter override returns that type. When it starts playback it calls videoView.setVideoURI with the parsed url, the streamInfo and null. The framework now exposes LifecycleHandler from the wl.lifecycle package as the type createPresenter returns, and the player's open method is now setVideoUri, with the same three arguments. The fragment has to follow both renames. The method body stays the same: it still builds a LivePlaybackPresenter around the same LiveVideoListener, and the embed-mode and mute handling around the call doesn't change.

I'm doing a plain rename rather than adding an adapter or keeping the old signature, because sibling activities and fragments are making the identical switch to LifecycleHandler, and other callers of the video view are moving to setVideoUri. LivePlaybackPresenter probably already fits LifecycleHandler, but I should confirm that. I also need to check that no other call to setVideoURI is left in this file. The main check is compilation, plus making sure playback still starts muted in embed mode.